The chat repository's accessor for a conversation's kind is being renamed from `chatType` to `type`. ChatService still uses the old name, so it no longer matches the repository. Direct chats should keep showing the text and read state of the other participant's latest message.

ChatService imports the repository extension `chatType`. In `handleConversation` it checks whether `chat.chatType` equals "direct". For a direct chat it takes the first item in `chat.items` whose `senderId` differs from `session.userId` and copies that item's text onto the chat. The extension is probably being renamed to `type` in the repository package. Once that happens, this file no longer compiles until the import and the property access use the new name. The comparison against "direct" and the first-matching-item logic stay as they are. I only change the name, because the string value the property reads is not changing.

Other callers of `chatType` elsewhere in the project probably need the same update, and that still needs a search. I should also check that the member name `type` does not clash with an existing member on class `o`, since a member would win over the extension. A test should confirm that a direct chat still takes its text from the first item sent by someone other than the current user, and that a non-direct chat is left alone.